Every access to a view binding in this applicant detail view casts explicitly, for example ((ApplicantDetailBinding) this.getBinding()).applicantSurnameField. The class already extends BindingLinearLayout<ApplicantDetailBinding>, so the cast is redundant. It makes the code noisy and hides that the type already comes from the generic parameter. Remove these casts so each field is read straight from getBinding(). The same cleanup is wanted in the other binding-based views and fragments. Behaviour must not change at all: the same fields, the same labels, the same listeners and the same visibility rules.

This view extends BindingLinearLayout<ApplicantDetailBinding>. Everywhere it touches a child view, it wraps getBinding() in a cast to ApplicantDetailBinding first. That happens in the constructor, which configures the surname, given name, HKID, birthday, gender and profession fields. It happens in setProfile, which fills each field, toggles error visibility, calls highlightView and sets the enabled state. It also happens in setGenders, setProfessions, setMinimumBirthDate, setMaximumBirthDate and the method that shows or hides the profession picker and its remark text. Each of these call sites repeats the same cast.

The cast is needed only if getBinding() returns something less specific than the type parameter. The class declares ApplicantDetailBinding as that parameter, so getBinding() is probably typed as the generic binding type T. If so, the compiler already knows the result is an ApplicantDetailBinding and the cast adds nothing. That is the first thing I have to confirm in BindingLinearLayout and in the fragment base class, BaseFragment. If either one erases to a raw ViewBinding, dropping the casts won't compile. In that case the base class's return type has to become T before any call site changes.

The fix itself is mechanical: replace each ((ApplicantDetailBinding) this.getBinding()).x with this.getBinding().x and change nothing else. One alternative would be to cache the binding in a local variable at the top of each method. I don't want that, because it changes the shape of the code beyond a cast cleanup and makes review harder. Another would be to convert the class to property-style access. That is out of scope for a change meant to leave behaviour identical. The Intrinsics.checkNotNullExpressionValue calls and the (View) casts passed to highlightView are also redundant. I leave them alone so this change removes only the binding casts and the behaviour stays obviously unchanged.

On edge cases, removing a cast to the exact static type cannot change what runs. A checked cast to the declared type only throws if the object is something else, and the generic contract already rules that out. The order of highlightView calls in setProfile stays the same, so the click listener still receives failing fields in order: surname, given name, HKID, birthday, gender, then profession. Prefilled locking and the isGenderDisabled rule for gender are not touched. The profession picker and remark still hide together when policyDocumentUrl is null.

The same pattern appears in DomesticHelperInfoView, OfflineTravelDocumentDetailFragment and UploadDocumentFragment, each with its own binding type. They should get the identical treatment so the codebase stays consistent. After that I should search for any remaining casts of the form "Binding) this.getBinding()" or "Binding) getBinding()" across the project. Any leftover cast would point either to a base class whose getBinding() is not generic or to a site I missed.

There is nothing new for a test to cover, so the aim is to protect existing behaviour. A compile of all modules is the main check. Beyond that, an instrumented or Robolectric test of setProfile would help. It should pass a profile with every result failing and confirm that highlightView reports all six fields in the expected order. It should also confirm that prefilled profiles disable surname, given name, HKID and birthday, and that the profession field and remark turn GONE when no policy document URL is available.